In AIGeneratorConfiguration, the private field behind the detail-screen native ad layout is called detailNativeSmallLayout. Its public setter and getter call it the detail native layout with no size in the name. The "Small" suggests only a small layout belongs there, which misleads anyone reading or extending the class. The field name should match the accessors.

setDetailNativeLayout stores its layoutId in the private field detailNativeSmallLayout, and getDetailNativeLayout returns it. Nothing about the value makes it small. The ad's size seems to be set apart through detailNativeBottomSize and setDetailNativeSize. So the "Small" in the field name is probably left over from an earlier idea and now just misleads. I could rename the accessors to match the field instead, but they are the public surface that callers use. Renaming them would ripple outward for no gain, while the field is private.

The fix is to rename the field to detailNativeLayout and update its two uses in the setter and getter. Behaviour stays the same. The field and the public getDetailNativeLayout would then share a base name. In Kotlin a private property with no generated accessors should not clash with that getter, but the build needs to confirm it. A quick search for any other use of the old name inside the class is worthwhile. A test, if added, only needs to check that a value passed to setDetailNativeLayout comes back from getDetailNativeLayout, including null.